The shortcut intent code reaches the active media session through a paywall UI helper, and it reads slot preferences through a separate shortcut-prefs holder. The rest of the app uses a single shared preferences owner and a dedicated media-session helper. The music and slot shortcuts should go through those same shared entry points, so that every widget component reads one consistent source.

Right now the "music" case in ShortcutIntents gets the active MediaController from PaywallUi.getActiveMediaController. It then launches the package that owns that session, and falls back to the music category selector when there is no session. The slot cases take their SharedPreferences from ShortcutPrefs.preferences and the stored package from ShortcutPrefs.getSlot. The media receiver and the widget providers are moving to MediaSessions for the controller and to GlassPrefs (with its sp field and init) for preferences. Leaving this file on the old holders would split state. It would also keep a media lookup tied to paywall UI code, which has nothing to do with shortcuts.

I only swap the call sites: MediaSessions.getActiveMediaController, GlassPrefs.sp and GlassPrefs.getSlot. I keep the null-package fallback and the rule that a stored slot package wins over the built-ins. I still need to check that GlassPrefs.getSlot returns the same stored value and default that ShortcutPrefs.getSlot did. I also need to check that GlassPrefs.init has run before this path reads sp. A test should pin down three things. A stored slot package resolves to its launch intent. An empty slot falls back to the built-in app. No media session yields the selector.